Several screens force-cast their web view to the Tencent X5 WebView class before handing it to the instrumentation helpers for setting the web view client and reporting progress. We want these screens to pass the view as they hold it, so callers stop depending on one concrete class.

In this activity, when the view passes the `instanceof WebView` test, I call `X5WebViewInstrumentation.setsetWebViewClient` with a fully qualified cast to `com.tencent.smtt.sdk.WebView`. Inside `onProgressChanged` I cast the callback's `webView` the same way before calling `setProgressChanged`. These casts tie every call site to the X5 class name. If the variable is ever a different web view type, the cast fails at runtime instead of letting the helper decide what to do. The other screens follow the same pattern: `HomeFragment`, `WebFragment`, `WebViewTitleActivity` and `WebViewActivity`, which calls `WebViewInstrumentation` rather than the X5 helper.

I drop the casts and pass the variables directly. I am not adding a new overload at each call site, because the point is to let the helpers own the type handling. That only compiles if the helper parameters accept the declared types of `webView`, `mYdWebView`, `finalWebView` and `webview`. I still need to check that signature, and probably widen it. The existing `instanceof` branches stay as they are. A test should confirm that the client is still installed and that progress still reaches the helper for both kinds of view.